The SMS code prompt has to find its listener by walking up its parent screens, and a parent's presenter should win over the parent itself. It still looks for the old holder interfaces, so it drifts from the shared multi-presenter lookup and can miss listeners on current screens.

Today SmsCodePromptPresenterFactory walks candidate parents. For each one it asks a PresenterHolder for providePresenter(), or failing that a CoordinatorHolder for provideCoordinator(). If the result is an SmsCodePromptListener, that result becomes the listener. The parent screens are moving to the base fragment classes. MultiPresenterFactory is making the same move, and the payment methods screen now opens as a flow fragment. So the holder casts no longer match how screens expose their presenters. I want this factory to ask the same question MultiPresenterFactory asks: first BasePresenterFragment<*>, then BaseFlowDialogFragment<*>, each through createPresenter(). Keeping the two lookups the same seems better than leaving holder interfaces in place only for this prompt.

Presenter-before-parent order stays the same, and the comment should talk about parents, not holders. The name createPresenter() worries me. I still need to check whether it returns the live presenter or builds a new one, because a fresh instance would get callbacks nobody uses. A test should cover three cases: a parent fragment whose presenter implements the listener is chosen over a fragment that also implements it; a flow dialog parent works the same way; and a parent with no listening presenter falls through to the existing checks.